The series episode sync does not build. It expects a DataStore-backed store type, a corruption exception, an episode upsert on the DAO, a helper that writes the "?,?,?" placeholders for an IN list, and the statement behind its episode delete, and none of these exist. Its store reads and transforms also rely on DataStore internals that are not reachable. Sync should compile and work only through DataStore's public API. After a sync, the episodes of a series that are no longer listed should be deleted for that playlist and series.

This helper file already holds pieces that the repository relies on, such as IdListCollector, which filters EPG programs by wanted ids. SeriesEpisodeSync uses a store type, a corruption exception type, EpisodeDao.upsertAll, SqlPlaceholders.append and a delete statement, but nothing defines them. Its kinds 0 and 1 call into DataStore's storage, version source and writeData, which are not part of the public API. I am moving that code over to data.first() and updateData. Because of that, the store can be a plain typealias to DataStore<Any?>, and the corruption exception can alias DataStore's public CorruptionException. I don't need to rebuild the internal read and write machinery.

The DAO and placeholder helpers are thin extensions. upsertAll forwards to upsertEpisodes, and append forwards to repeat. I still need to confirm that both targets exist with those signatures. The delete becomes a callable class that takes a SQLiteConnection. The built SQL is DELETE FROM episodes WHERE playlistId = ? AND seriesId = ? AND id NOT IN (...). It binds the playlist id at 1, the series id at 2, and each valid id from 3 onward, then steps once. A null playlist or series id is bound as an empty string, so it matches only rows stored with an empty value. The caller passes a kind argument, which the class accepts and ignores. In the sync, performSuspending needs an explicit Unit type argument so it infers correctly against this class.

One edge case is an empty validIds list, which produces "NOT IN ()". SQLite probably accepts this as deleting every episode of the series, but that needs a look. A test should show that only rows matching both the playlist and the series and missing from the list are removed. It should also cover bind order with several ids and the handling of null ids.